In PackageAggregator.addLine, the incoming package line is held in a one-letter parameter, l, which is easily misread as the digit 1 next to the existing entry's line variable. Rename it so the code is easier to read and review. How lines are merged or appended must not change.

addLine walks this.lines and compares each entry's key with the incoming line's key through compareTo. When they are equal, it adds the incoming in and out quantities and amounts to that entry, writes the entry back with set, and breaks. The entry keeps its own name and price. When no key matches, the incoming line is appended. The incoming line is the parameter l, and the loop also has a local named line for the existing entry. Two short names that are this close make it hard to tell which side each addition reads from. That is the whole problem, and it is one of readability.

I am renaming l to addedLine because it names the line being merged in. It also stays clearly apart from line, so I am keeping that local as it is. I am not touching the loop, the try block that skips an entry when the key comparison fails, or the found flag. Because this is a rename of a parameter, callers do not change. Other files are getting similar renames of unclear parameter and temporary names in the same spirit. Existing tests of merge and append behaviour should pass unchanged: equal keys add quantities and amounts, and a new key is appended.